The list picker screen resolves its view model with its own copy of the store-owner lookup, factory, extras and group bookkeeping that the options screens already use for RngViewModel. Screens should share a single lookup routine, so that fixing or changing how view models are obtained touches one place.

Right now the private viewModel helper in OptionsComposables wraps the lookup. It opens the composer group, fetches the ViewModelStoreOwner and throws if none is provided, builds the factory and extras, calls a.a_2.M with RngViewModel.class, closes both groups, and casts the result. ListPickerScreenKt inlines the same sequence, with the same group keys, for ListPickerViewModel.class, so the two copies can drift apart. The only real difference between them is the class passed in.

I'll make the routine generic over a Class<T>, public so other screens can reach it, and return type.cast(model) in place of a hard cast. I'll keep the existing private overload that takes only the composer as a thin delegate, so the RngViewModel call sites in this file stay unchanged. The list picker then calls the shared method and drops its now-unused T_2 and Y_2 imports. Group keys and the missing-owner exception stay identical, so composition structure shouldn't change. A test should check that both screens still get the instance from the back-stack entry's store, and that the missing-owner error still fires.